The test host's grant/deny commands don't affect whether notifications are enabled. So a test can't show that denying POST_NOTIFICATIONS makes CheckPushNotification report "disable", or that granting it back gives "on". Tests also have no way to hand in a deep-link token the way the game's Java side does before SignIn 101. These gaps stop the push and deep-link sign-in paths from being tested end to end.

In UnityHost, the grant/deny command only calls grantPermissions or denyPermissions on the application's shadow. It then answers the activity's last requested permission through DevBase.onRequestPermissionsResult. On Android 13 and later, whether an app's notifications are enabled follows the POST_NOTIFICATIONS permission. The shadow NotificationManager doesn't know that, so the push check keeps reporting the old state. When the argument is POST_NOTIFICATIONS, I'll also call setNotificationsEnabled on the shadow NotificationManager, true on grant and false on deny. This keeps the test's coupling in the one place a test toggles the permission, rather than making tests poke the NotificationManager themselves. Other permissions are left as they are.

For deep links, I'll add a "token" verb that stores its argument in DevBase.LAST_DEEPLINK_TOKEN. That is what the game's Java side does before SignIn 101, so tests can drive it with host.run("token …"). This field is static, so a test's teardown must reset it or it leaks into later tests. Tests should pin down two things. Deny then grant flips checkPush between "disable" and "on". SignIn 101 after a handed-in token signs the same member in with that token.